Two predicates on the match class have names that say something other than what they check. One called "anyDefeated" actually asks whether a player's team takes part, and "hasMovesLeft" is documented as true when no team is the player's. This misleads anyone reading the timeout rule or the battle screen's key-help logic. The names should match the real meaning, with behaviour unchanged.

Both methods loop over teams with teamIndex and test each team's isPlayer flag. Neither looks at defeat or remaining moves. anyDefeated probably returns true as soon as it finds a player team. hasMovesLeft is documented as true when no team is the player's. At the timeout branch, the check reads "if anyDefeated and the first team is not the player", and the comment above it repeats the wrong idea. BattleScreen negates hasMovesLeft to decide whether to show "Move&hit 1-9, shoot 0, cast #." The code works, but the names hide what it does. I could rewrite the bodies to fit the old names, but the callers depend on the player check, so renaming is the honest fix.

I'll rename them to hasPlayerTeam and computerOnly. I'll also reword the timeout comment to say the player's team takes part and is not first. The two call sites in BattleScreen need updating, and I still need to search for any other callers of the old names. The bodies stay as they are. Tests should pin down the unchanged behaviour. On timeout, a player team in the second slot gives the setResult call with "Time's out!" and firstTeam as victor, and every other case goes to the else branch. The key-help message should appear only when a player team is present.